Finishing a plot outline on the map page doesn't reliably bring up the prompt to save the plot. The handler runs outside the Android UI thread, so showing anything from it fails. The map page also points at a hard-coded internal address. The save prompt should appear, and the page should load from the current map server.

Right now the JavaScript bridge method enClosureInfo, annotated with @JavascriptInterface, does all its work in place. It checks resultInfo with CheckUtil.IsEmpty and then goes on to handle it. WebView calls these bridge methods on its own background thread, not the main thread. So any dialog or view work inside that try block either throws or silently misbehaves. I want to keep the bridge method thin: it posts to runOnUiThread and hands resultInfo to a private askToSave method that holds the old body unchanged. Moving only the UI calls would scatter the fix, and the whole body is short, so moving all of it is simpler. The empty-string check stays inside askToSave, so an empty result still goes through the same path as before.

In initMap the page URL is a hard-coded private address. I'm pointing it at the map server's hostname instead. A Robolectric test should drive enClosureInfo from a non-main thread and check that the save prompt appears once the main looper idles. It should also check that the WebView requests the new map URL.